Paging in the chat file list is broken. One pull-up load walks the whole remaining message history instead of bringing in the next small batch of file entries. The list the adapter shows is also filled from a background thread while the main thread may be drawing it, which can crash or corrupt the list. Two quick pulls can run at the same time and interleave or duplicate entries. Each load should add the next set of up to about ten file entries, with their date header rows, in order. The shown list should change only on the main thread.

Today `loadFileData` runs a `Single` on `Schedulers.io()`. It calls `mConversation.getMessagesFromNewest(mPageIndex, 50)` in a `while (isLoop)` loop and turns each message into a `ChatInfo`. For file messages (media type 4) it appends a date header row when needed, and then the entry, straight into `mChatInfoList`. The header decision looks at whether `mChatInfoList` is empty, or else at its last element's date. When the work finishes it emits `null`, and the main thread calls `showContent` and `notifyDataListChanged`.

There are two problems. First, `count` is declared inside the outer loop, so it resets with every fetch. Hitting `count == 10` only breaks the inner `for`. `isLoop` turns false only when a fetch comes back empty, so a single pull consumes all remaining history. Second, the adapter's backing list is changed on a pooled IO thread while the main thread may be reading it. Because the io scheduler is a pool, two overlapping pulls can run at once, both reading and advancing `mPageIndex` and both appending to the list.

To fix paging, I move `count` out of the outer loop and set `isLoop = false` next to the `count == 10` break. The batch then stops after ten file entries, or when a fetch is empty. The existing comment says the page index is left so that the next fetch resumes just after the last message examined, and I keep that behavior.

For threading, I could wrap the list in a lock, but the adapter reads it on the main thread outside any lock, so that doesn't help. Instead the background work builds a local `ArrayList<ChatInfo>`, emits it as the `Single`'s value, and `onSuccess` does `mChatInfoList.addAll(result)` on the main thread before notifying the adapter. The header logic still needs "the previous file entry", which may come from an earlier batch, and I can't read the main-thread list from the background. So I keep that entry in a field, `mLastChatInfo`, that only the loader touches. Null means no entry has been built yet, which stands in for the old empty-list check. To keep that field and `mPageIndex` single-threaded, and to make overlapping pulls run one after another, I subscribe on a static single-thread executor scheduler instead of io. The executor is shared across fragment instances, which is fine since loads are short, but its thread is never shut down.

Edge cases follow from this. A second pull queued behind the first sees the first pull's `mLastChatInfo` and page index, so a date header isn't repeated across the batch boundary. If anything else clears or reloads `mChatInfoList`, `mLastChatInfo` would also have to be reset on the loader thread, and that still needs a look. A batch with no file entries emits an empty list, and `addAll` of nothing is harmless. I also have to update the loop comment, which currently says one call walks all history.

Tests should check several things. One pull adds at most ten file entries plus their headers. Repeated pulls continue where the last one stopped, with no gaps or repeats. A header row appears only where the date changes, including across batch boundaries. Two pulls fired back to back produce the same list as two sequential ones. `mChatInfoList` is only changed on the main thread.